The InputQueue's per-frame boolean is called "enabled", with setEnabled and isEnabled accessors. In practice it carries only one thing: whether the hardware back key was pressed since the last frame. GameScreen sets it from its key handler when it sees KEYCODE_BACK, and handleBackKey reads it. The generic name hides that meaning, so anyone reading the back-key handling has to trace the callers to learn what the flag is. Rename it so the name says it is the back-press signal, with no change in behaviour.

Right now InputQueue has a live flag, enabled, and a frozen copy, enabledSnapshot. setEnabled writes the live flag. snapshot() copies it into the frozen copy next to the down, move and up counts. Since snapshot() ends by calling reset(), the live flag drops back to false every frame unless it is set again. The only writer I know of is GameScreen's key handler, which calls setEnabled(true) for KEYCODE_BACK and returns true. The only reader is handleBackKey, which checks isEnabled() before it switches on GameState.scene. So the flag is really a one-frame "back was pressed" latch. I'll rename the two fields to backPressed and backPressedSnapshot and the accessors to setBackPressed and isBackPressed. I'll also give the setter parameter a clearer name and update the comment in reset() that mentions the old setter.

I considered keeping setEnabled as a deprecated alias. With only two call sites in GameScreen it is simpler to change both in the same step. I still need to search the project for any other use of isEnabled or setEnabled on InputQueue before removing them. The live-versus-snapshot split stays exactly as it is: a press that arrives after snapshot() in the current frame is still seen on the next one. A test should check that setBackPressed(true) followed by snapshot() makes isBackPressed() true for that frame. It should also check that the next snapshot() with no new press makes it false again.